The login screen is hard to read and easy to break. The QQ login call spells out its whole permission list inline, even though the class already keeps that same list elsewhere. Editing one copy leaves the other stale, so the permissions requested at sign-in can silently drift. The request-listener callbacks use meaningless parameter names like arg0 and arg1. The server-login listener is named as if it were a data object. I want the screen to keep behaving exactly as it does now, but the permission list should live in one place and the names should say what things are.

Right now the QQ branch of the login flow calls mTencent.login with a long literal permission string, built from three concatenated pieces. A comment above it admits that this repeats the SCOPE text and that editing one does not change the other. That is the real hazard here: two copies of the same list that nothing keeps in step. Passing SCOPE directly removes the second copy. Before I do that, I need to compare SCOPE's current value with the literal character by character. If the two have already drifted, switching to SCOPE changes which permissions the user is asked for. I'd rather find that out now than in the field.

The server-login listener is a local named bean, and it is handed to asyncLogin. The callbacks it implements probably receive their response as a parameter also named bean, as Welcome's onComplete does. That makes the outer name actively confusing, so I'll call it listener. The QQ branch also has a local called listener. I need to confirm the two live in separate methods so the rename creates no clash or shadowing. From where they sit in the class, they probably do.

In the IRequestListener callbacks, arg0 and arg1 become e and state. Those bodies only print the exception message and send message 2 to the handler, so the rename touches nothing else. The handler's handleMessage signature can use the simple name Message rather than the fully qualified android.os.Message. I still need to check that the file imports android.os.Message and that no other Message type is imported and would win. The same kind of tidying is going into Welcome, TagSuperMan and InviteFriendsQQ, so the style stays consistent across activities.

I'm deliberately not reshaping the handler's numeric message codes or the listener structure. The comment documents codes 1 to 5, and changing them would turn a rename into a behaviour change. Keeping this purely mechanical makes it easy to review. The one spot where behaviour could shift is the scope swap, and that hinges on the value check above.

A test should pin down that the QQ login requests exactly the permission string it requests today. After the swap, that means asserting SCOPE equals the old text. It should also confirm that a server login still routes onStart, completion and each exception path to the same handler messages as before, with message 2 for timeouts, HTTP status errors and unknown exceptions. A successful compile covers the renames themselves.